The ended-products tab in the member's product list misbehaves while paging. If a "load more" request fails, the next pull-up skips a page, so rows go missing. Each new page also puts the list back at the top. A reply that comes back after the user has left the screen still tries to act on it. A reply body that does not parse throws instead of being treated as a failed reply. When the view is rebuilt, or the list is pulled down to refresh, it can end up out of step with its data. Paging should fetch each page once and keep the user's place.

Right now `ProductEndFragment` keeps a `page` counter and an `adapter` field. The view setup makes a new `list` but leaves whatever `adapter` was there before. The response handler does not override `onFailure`, so a transport failure on a pull-up leaves `page` already incremented. The retry then asks for the following page, and a page is lost. For every non-empty page after the first, the `else` branch builds a new `MineProductPage3Adapter` and calls `setAdapter` again, which resets the scroll position. The `GsonUtil.fromJson` call is not in a try block, so a malformed body escapes `onSuccess`. Nothing checks whether the fragment is still attached, so a late reply calls `getActivity()` and touches views of a fragment that is gone.

I will keep one adapter per list. The first non-empty page creates it and sets it. Later pages only call `notifyDataSetChanged`. For that to hold, the adapter has to follow the list's lifetime. When the view is rebuilt, `list` is new, so `adapter` must go back to null. Otherwise a notify on the old adapter would leave the new list view with no adapter at all. On pull-down, this fragment clears the same list in place instead of swapping it the way `ProductHoldFragment` does. So I notify the existing adapter right after `clear()`, and the list view never holds an adapter whose data changed without being told. In `ProductHoldFragment` the list is replaced on pull-down, so there `adapter` is set to null instead, and the reply builds a new one.

An `onFailure` override undoes the page increment, but only for `onPullUpToRefresh`, since pull-down always sets `page` to 1. The parse is wrapped to catch `JsonParseException` and leave `apiMessage` null. I expect `ApiMessage.checkStatusOk` to treat null as not OK, which sends it down the same path as a non-OK status, but that needs a check. An early return when `getActivity()` is null covers replies that arrive after detach. The sibling fragment needs the same guard, including in its transfer reply. The brand fragment should also reset `tabs` when it rebuilds its view, so tabs do not pile up.

The tests should page both brand tabs through failed requests and confirm each ends up with all 11 rows. They should check that a rebuilt view shows exactly 2 tabs. They should also confirm that a transfer reply arriving after the holding fragment is removed starts no activity.